The shared base view holder class in app.ui.item is now named BaseViewHolder, and BaseItemViewHolder is no longer its name. RewardsItemHolderFactory still imports and returns the old name, so it fails to build. It needs to declare its createViewHolder return type with the current name so the rewards module compiles again.

RewardsItemHolderFactory implements ViewHolderFactory2. Its createViewHolder checks that the parent ViewGroup is not null through Intrinsics.e, then returns a new ShimmerViewHolder, typed as BaseItemViewHolder<PlaceholderItem, ?>. The base type is now called BaseViewHolder, so the import and the return type point at a type that is no longer there under that name. The fix is to switch both to BaseViewHolder. The type argument, the null check and the ShimmerViewHolder construction all stay as they are.

I am not adding an alias or a subclass that keeps the old name. The other factories in showcase, wallet and payment.picker make the same direct switch, and a leftover name would only cause confusion. I should still check that ShimmerViewHolder now extends BaseViewHolder<PlaceholderItem, ?> and that ViewHolderFactory2's method signature was updated to match. If either is missing, the @Override or the return statement will not compile. A compile of the module plus an existing adapter test that builds the shimmer placeholder holder covers this.